The helper that rebuilds the spec rows on the goods-add screen has a name that points readers at the wrong container. Its doc comment says the option container stays hidden and the rows go into the spec list container. Yet the name suggests it fills the option layout. The method should be renamed to match what it actually builds, so maintainers stop misreading the spec-editing flow. Behaviour must not change.

Right now `rebuildSpecOptionViews` takes `specOptionLayout` and calls `removeAllViews()` on it. It also sets that layout to `View.GONE`. According to its own comment, the new rows then go into `specListLayout`, and calling it again replaces those rows instead of adding to them. The name says "option views", but the visible output is the spec list, so anyone reading a call site gets the wrong idea about which layout changes. Rewording the comment would not help, because readers mostly see the call sites, not the definition. Renaming the method to match its output is the smallest fix that stays honest. I am not restructuring what it clears or hides; it is a pure rename.

The method is private, so every reference lives in this class. I find three callers: the single-spec toggle branch next to `collectSpecs(true)`, the end of the block that updates specs around line 2051, and the path that fills `allSpecPrices` from `goodsSpecs`. All three need the new name. Nothing about behaviour is touched, so there is no new test to write. The check is that the class compiles and the spec screens look the same as before.